The speed test keeps its cancellation state in two shared static flags on SpeedTestConfig, named `cancelled` and `running`. The names are misleading. `cancelled` is really about downloads only. `running` is set to true when an upload task is cancelled, so the word means the opposite of what the code uses it for. Anyone reading or changing the download and upload completion logic can easily misread which path a flag governs. The flags should be named so it is plain that one marks a cancelled download and the other a cancelled upload. Behaviour must not change.

Today DownloadTask sets `SpeedTestConfig.cancelled = true` when it is cancelled. In the download completion path of SpeedTestManager, if not every task has finished but `cancelled` is set, the manager removes monitor message 0. It then reports the download result as final, resets `downloadCount` and clears the flag. The manager also clears the flag when a download finishes normally and when a new download run starts. The upload side mirrors this with `running`: UploadTask sets it to true on cancellation, and the manager checks and clears it around monitor message 1. `running = true` therefore means "an upload was cancelled", which is the opposite of what the name suggests. That is the whole problem. The logic works, but the names hide what it does.

I am choosing a straight rename to `downloadCancelled` and `uploadCancelled` rather than restructuring. Examples of a restructure would be per-manager instance fields or a single enum state. Those would touch task wiring and threading assumptions I don't want to disturb. A rename keeps every read and write at the same place with the same value. Each flag stays a separate static, so a download cancel still cannot be mistaken for an upload cancel. Every site must move together: the two fields in SpeedTestConfig, the cancel handlers in DownloadTask and UploadTask, and the four places each in SpeedTestManager where the flags are set or tested. Any other reference to the old names in the project probably exists only in these files. A build will confirm that, because the old fields disappear.

No new behaviour needs testing. A test should still confirm that cancelling one download reports a final download result once. It should also check the same for a cancelled upload. After either event, the matching flag should read false again, and a fresh run should start clean.